The field on OurRequest that carries a finished request's result code is named `attempts`, and its doc comment calls it the current request count. Every screen reads it as a result code where 0 means success. This is confusing and invites misuse. The field's name and doc should state what it actually holds.

Once a request finishes, DeviceInterestActivity reads `request.attempts`, in both the tag-list callback and the save callback, and treats 0 as success. The other screens, dialogs, WifiLogUploader and the tests do the same. RefreshResultCallback writes 0 into it on success. So the field is a result code, and its name and comment ("当前的请求次数") describe a retry counter that is a different thing. Keeping the old name next to `maxAttempts` suggests the two are related, which is misleading. I'll rename the field to `errorCode` and update the comment to "结果码, 0为成功". I'm renaming it, not adding an alias, so no stale name is left behind.

The rename must reach every reader and writer, including code I haven't opened yet. It needs a project-wide search, and the compiler will catch any I miss. Behaviour should not change. Existing tests such as `done()` asserting 0 and TaskActionTest expecting 14006 should keep passing once they read `errorCode`.